The QR tool can only be driven from the command line today: each generate or decode needs a separate CLI run, and nothing can be reached over HTTP or from a browser. I want a `server` command that keeps a web server running, with a page at the root whose forms generate and decode codes, and endpoints under `/api/qr` that return the same JSON keys as the CLI's decode command. It must accept `--server.port` so it can run next to other services, and its end-to-end startup must be covered by the CLI tests.

QrCodeCLITest already starts the CLI as a separate process through its `child(...)` helper and checks decode results against `plugin.processImageFile`. The new `QrCodeController` and its page get detailed coverage in the MockMvc-based `QrCodeControllerTest`, which loads only the web slice. That leaves one gap: nothing shows that the packaged CLI, started with `server`, actually brings up Tomcat, serves the root page and routes to the API. A crossed wire between the command dispatch and the Spring context would pass every other test, so I want one real process-level check.

I start the child with `--server.port=0`, not a fixed port, so the test never collides with anything already listening. That means I must learn the real port, and the most direct way is to read the child's output until the "Tomcat started on port N" line appears and parse N. That only works if the log reaches the stream I read. Spring Boot's console logging probably goes to stdout, but I still need to check how `child` sets up the process. If the stream ends before that line, the child has died, and I fail with "server did not start" so the test does not hang on a null. The whole wait sits inside `assertTimeoutPreemptively` with 60 seconds, so a stuck startup fails instead of blocking the build.

After that, a plain `HttpClient` is enough. The root page should contain the form targets `action="/api/qr/generate"` and `formaction="/api/qr/decode/barcode"`. That shows the static page is served and wired to the API, without tying the test to the markup. For the API, I request `/api/qr/generate?text=server`, assert that Content-Type is `image/png`, and decode the body back with `detectAndDecodeQrCodeZXing` to get "server". That round trip shows the PNG is real, not just labelled as one.

The child must not outlive the test. A `finally` calls `destroy()` and then waits up to 30 seconds, so a failed assertion still shuts the server down. I need new imports for the HTTP client, URI, regex, Duration and the JUnit timeout.